The ad SDK's view code compares and passes raw numbers such as -1 for "fill the parent", along with bare integers for gravity, orientation, colors and layout rules. This makes the layout logic hard to read and easy to get wrong. These values should use the named Android constants, with behavior unchanged.

In ViewBuilder, the full-screen check tests whether widthPixels and heightPixels both equal -1. The "text" branch uses that same test again to choose between ButtonLayoutFactory.createTextLayout and createButtonRow. The comment already explains that -1 by -1 means MATCH_PARENT, so the number leans on the reader knowing Android's sentinel. AdActivity passes -1, -1 into createView, AdRequest compares width alone with -1, and ImageTextLayoutFactory makes the same comparison. All of these sites need the same treatment, or the meaning drifts between the caller and the checks.

I'll switch both comparisons to ViewGroup.LayoutParams.MATCH_PARENT. It equals -1, so nothing changes at runtime. WRAP_CONTENT is -2 and stays on the non-fullscreen path, as before. I'm keeping the repeated condition rather than reusing isFullscreen, so this stays a readability-only change. The file may need a ViewGroup import, so that needs a look. A test should confirm that createView with MATCH_PARENT for both sizes still yields the text layout with the close button, and that any other size yields the button row.